In the award home screen, two private setup helpers have names that say nothing about what they do. `isTranslucentOrFloating` reads the stored city code. `initSwipeRefresh` sizes the banner and wires its clicks. The names mislead anyone reading the setup order, which matters here. Rename them to describe their real work, with no change in behaviour. The same misleading names show up in sibling activities and should be fixed too.

Right now `initView` registers with EventBus and then calls `isTranslucentOrFloating()` followed by `initSwipeRefresh()`. The first reads `CITY_COUNTY_ID` from the `SP_LOC_INFO` preferences, with a default of "430100". If the code is longer than four characters, it keeps the first four and appends "00". The second sets the banner width to the screen width, sets the height to 0.339 of that width, and hooks up banner clicks that index `bannerList`. Neither name matches either body. The comment "Must run before loadBanner, which sends cityCode" only makes sense once the reader knows the first call produces `cityCode`.

I'll rename them `readCityCode` and `initBanner`, keeping the call order and the bodies exactly as they are. The ordering constraints in the comments depend on that order. I won't merge or move them, because the point is readability, not restructuring. Both methods are private, so the only callers are in this class. The other activities use the same two names for unrelated work: order submission, lists, the to-top button, the footer. They each get their own descriptive names. There is nothing new for a test to pin down beyond the existing cityCode truncation and the banner setup still behaving the same.